The short inflate and bind overloads on FragmentDepositCashConfirmBinding fetch the default DataBindingComponent and then ignore it, passing null to the full overloads instead. Custom binding adapters set as the default are therefore never applied when callers use these convenience methods, and they should be.

Today each short overload in FragmentDepositCashConfirmBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() into a local called component. It then throws that value away and delegates with a literal null. So an app that installs a default component gets no effect through these entry points, and the local is dead code. The fix is to pass component to the matching longer overload. I keep the local and the getDefaultComponent() call rather than inlining or dropping them, because they already express what the code meant to do. The same pattern needs fixing in the other generated bindings, such as FragmentDepositCashBinding, FragmentPlaidBinding and LayoutThemeImageBinding, so they all behave alike.

The comment on the three-argument inflate says "null binding component", so it has to be corrected as well. When no default is set, getDefaultComponent() probably returns null, so behavior in that case stays the same. A test should set a default component, call each short overload, and check that the resulting binding holds that component.